This is a small cleanup in RouteScreen. In the paging logic, a local variable has an odd underscore-prefixed name. In commandAction, a counter is declared and never used. Both make the code harder to read and can trigger compiler or lint warnings. The wanted outcome is identical behaviour with tidier code.

When the focused ScrollLabel sits near the bottom of the screen, the paging branch computes the last index to build. It takes firstIndex + pageSize, capped at items.length, and stores it in a local named _end before passing it to buildItems. The leading underscore doesn't follow the naming used elsewhere in this class, and it adds nothing. I'll rename it to plain end. The conditional expression stays exactly the same, so the bound passed to buildItems is unchanged, including when firstIndex + pageSize runs past items.length.

In commandAction there is a local int n set to 0, and the part of the method I'm working in never reads it. I still need to check the full method body, since the declaration is only safe to delete if no later branch uses n. I'll drop it along with the blank line around it. Neither edit changes behaviour, so existing paging and command handling should act the same. A quick compile check covers it.